The invitation dialog has a private helper named `safeTagId`, but it actually saves the tag id as the referrer. The name is misleading and reads like a typo of "save". Rename it so it says what it does and the sign-in and register flows are easier to follow.

In the invitation bottom sheet, both the sign-in and register buttons call a private helper before they start `LoginActivity` or `SignUpActivity` and dismiss. Its KDoc says it stores the tag id as referrer when one of those buttons is tapped, and that a null tag id is passed on as is. The helper reads `ARGS_KEY_TAG_ID` from the arguments only when `context` is non-null. Its name, `safeTagId`, suggests something about safety or null handling rather than persisting. That is almost certainly a misspelling of "save", so I rename it to `saveTagId`.

The rename is purely cosmetic. The function is private, so the only callers are the two click listeners in this class, and I update both. Nothing about its body, its null-context guard or the order of calls changes. A quick search for other references is still worthwhile. No new test is needed, since behaviour is identical and compilation confirms the callers resolve.